The event handlers in AxeTracker set their subscription priority with opaque float literals like 2.147483647E9F. These are hard to read and hide the intent: chat and NPC spawn handling should run before everything else, and the game tick handler after everything else. The priorities should be written so that intent is obvious, with no change in ordering.

Right now onChatMessage and onNpcSpawned carry @Subscribe(priority = 2.147483647E9F), and onGameTick carries the negated value. A reader has to recognise that number as the int maximum to see that these handlers run first and last. I'll write Integer.MAX_VALUE and -Integer.MAX_VALUE instead. The priority element appears to take a float, since the current literals are floats, and an int compile-time constant widens implicitly in an annotation value. Both forms round to the same float, so dispatch order should not change at all. I'm avoiding a Float.MAX_VALUE style change because that would actually change the numbers and could reorder handlers against other subscribers that already use the int maximum.

Other subscribers in the project probably use the same float literal and should get the same rewrite, so the style stays consistent. A test, if any, should check that these handlers still run before (chat, spawn) and after (tick) handlers that use the default priority.